Several spots in the apply-update controller give wrong results. A recall request that carries only a sqid, with no slbh, finds no application, even though either identifier should be enough. One handler can send back a response with no "code" at all. Application and attachment data is deleted after a recall even when the recall failed. A missing slbh is reported with the wrong error code. All four should behave as their validation already intends.

In the recall path, the guard rejects the request only when both slbh and sqid are blank, so a request with just a sqid gets through. But the lookup always calls sqxxService.getSqxxSlbh(slbh), which with a blank slbh probably returns nothing. I'll choose the lookup by which value is present, using getSqxxBySqid(sqid) when slbh is blank. Code further down in that method probably still uses slbh, so I'll fill it from the first Sqxx found. Later, delSqxxAndFjxxBySlbh runs whenever is.delete.sqxx is true, even if the earlier steps set an error code. That means a failed recall can still delete the record. I'll add a check that code is "0000" first.

In another handler, the success branch sets "9999" only on some inner failures. On the normal path it never puts a code, though the else branch does put "0000". I'll use putIfAbsent("code", "0000") so any error already set stays. Near the end, the check `else if (StringUtils.isNoneBlank(slbh))` is backwards, because code "20021" should mean slbh is missing. It should be isBlank. Tests should cover a recall with only a sqid, no deletion after a failed recall, a code always present in the response, and "20021" for a blank slbh.